The integration tests for the UML2SEAM job only use a model in which every actor inside the Shop package is a repository actor. Because of that, nothing checks that an ordinary actor without the repository role stays out of the generated SEAM model. If the transformation started turning every actor into a repository, the tests would still pass. I want the test model to also contain a plain actor, and the UML2SEAM test to confirm that this actor does not appear in the generated Shop.xmi. The repository actors must still appear there.

The `uml` helper in JobsIT writes a small XMI file with a Shop package holding two actors, Orders and Customers. Its doc comment calls them repository actors, so the fixture probably applies a repository stereotype to each of them elsewhere in the same string. The UML2SEAM test checks that the generated `org.rennetix.shop.common/model/Shop.xmi` contains names for Shop, Orders and Customers. It also checks that `build-repositories.xml` lists the shop.orders and shop.customers targets and that `repository.properties` holds the ecosystem name. All of these are positive checks. Since every actor in the fixture is meant to be included, the test cannot tell a correct stereotype filter from no filter at all.

The smallest useful change is to add a third actor, Clerk, to the Shop package and give it no stereotype application. Then the SEAM assertion gets one more condition: the output must not contain "Clerk" anywhere. I match on the bare name and not on `name="Clerk"`, so the check also catches the actor if it turns up through some other attribute or reference. I could write a separate test with its own fixture, but extending the shared helper is cheaper, and every job that reads this model then meets a non-repository actor. The doc comment on `uml` needs updating to mention the plain actor Clerk.

One thing still needs a look: other tests that call `uml`, for example with `ecosystem` false, or tests that count actors or assert on exact output, may react to the extra element. I only touch the UML2SEAM assertion. I could also assert that `build-repositories.xml` has no clerk target, but I leave that out to keep the change focused. The test should pin down two things together: the repository actors still come through, and the plain actor is filtered out.